The method in VideoCommentServiceImpl that fills in comment details and marks the comments the current user has liked uses throwaway local names: idK, example33, ugg, ojj. Readers cannot tell what each one holds without tracing it back. Give these locals descriptive names so the like-marking logic reads clearly. What the method returns and what it writes to each comment must stay exactly as it is.

Right now the method walks VideoComments once. It collects author ids into ids and comment ids into idK. Later, when userId is non-null, it builds example33 on videoCommentPraiseService with an andIn on "commentId" over idK. It loads the matching VideoCommentPraise rows and runs a nested loop with ugg over comments and ojj over praises. For every comment, if a praise has the same comment id and belongs to userId, it calls setIsno(true). The logic is fine. Only the names are opaque. I will rename idK to commentIds, example33 to praiseExample, ugg to comment and ojj to praise. The names commentIds and comment match those being chosen for the same pattern in the Kotlin notice-comment service, so the two services read alike.

This is a rename only. I am not turning the nested loop into a map lookup. I am not narrowing the query to the current user, and I am not touching ids, ids1 or us, even though ids1 is also vague. Those would change behaviour or widen the scope. All renamed variables are local, so nothing outside the method needs to change. A test should pin down unchanged behaviour. With a userId, exactly the comments that have a praise row by that user get isno true. Without a userId, no praise query is made. An empty comment list returns early.